In the savings calculator, two variable names make the code harder to read than it needs to be. The interest-rate parameter of `sporeni` is misspelled as `uron` where `urok` is meant, and the per-year result array in the yearly loop has the vague name `ress`. Both should get clear, correct names so the code is easier to follow. No calculated values should change.

The yearly loop calls `sporeni(base, deposit, interest, tax, i)` for each whole year up to `time`. It stores the two returned values, the total amount and the gain, into `_poleCastka` and `_poleUroky` through a temporary called `ress`. That name says nothing about what it holds, and I'll call it `yearResult`, because it is one year's pair of outputs. Inside `sporeni`, the interest parameter is spelled `uron`, which looks like a typo of `urok`. The other Czech parameters (`zaklad`, `ulozka`, `dan`, `doba`) are spelled correctly, so I'll fix this one to `urok` to match them rather than switch the whole signature to English. It is used in the zero-interest check, in the reassignment inside that branch and in the `budHodnota` rate expression, and every one of those uses has to change together.

This is a rename only. Java passes arguments by position, so callers of `sporeni` are unaffected by the parameter name, and the loop temporary is purely local. I am deliberately leaving the logic alone. The zero-interest and `dan == 100` branches still fall through to the `budHodnota` computation, which overwrites what they set, and that deserves a separate look rather than being folded into a cleanup. A test should pin down that `sporeni` and the yearly arrays give exactly the same values as before for a few inputs, including zero interest and a part year such as 2.5.